BookOrder has two bugs. Changing an order's market maker ID leaves getOrderReference returning the old reference, which embeds the previous MMID. Sorting treats orders less than a second apart as tied even when they fall in different whole seconds, so the sort order is wrong and inconsistent.

The order reference is cached in orderReference and built with the MMID inside it. setMarketMakerID resets mmidString, marketMakerID and mmidState, but leaves the cached reference in place, so a read after the change still returns the old value. Clearing orderReference in that setter fixes it, because the next getter call rebuilds the reference. A test should set a new MMID on a decoded order and check that the reference now contains it, for example TD in place of RBC.

In compareTo, the timestamp step divides the millisecond difference by 1000 and casts it to int. That truncates toward zero, so 500 ms and 1000 ms compare equal and fall through to the order reference, even though they lie in different seconds. It also breaks transitivity: with a=0, b=900 and c=1800, a ties b and b ties c, yet a and c differ, and Collections.sort may reject that. Comparing each timestamp's whole second with Long.compare gives a consistent bucket per order and avoids the int cast. The side comparison stays as it is. The sort test should add a buy order in the next second whose reference sorts lower than the one in the earlier second, to confirm the timestamp now decides the order.